The billing dialog helper still refers to the fragment manager by the unclear name X_2, and it gets its status-ordinal lookup from a class called ValueChecks. The neighbouring billing and sync classes have the same problem. A reader cannot tell what these types are, which makes the purchase-result code hard to follow. Each type should appear under its real, readable name, and billing behaviour must stay exactly as it is.

BillingDialogHelper keeps a Context and an X_2 as its fragmentManager. The constructor takes an X_2. showResultDialog gets kind from ValueChecks.ordinalOf(statusCode), and only kinds 0 and 1 show a dialog and log an event. X_2 is androidx's FragmentManager under a name that is unclear, so I am switching the import, the field, the constructor parameter and the local variable to FragmentManager. The ordinal lookup moves to PlaybackStatus.ordinalOf. The logic and the "1 when bought, 2 otherwise" status default do not change.

I am not adding an alias or a wrapper. The type already exists, so a plain rename is the smallest correct fix. It has to happen at the same time across every class that passes this manager through: PurchaseFetchTask, PurchaseSyncConsumer, PurchaseManager.queryPurchases and createVerification, and SyncTask. Otherwise the constructors and call sites will not line up. The ValueChecks call sites in PurchaseManager also move to PlaybackStatus. Whatever constructs BillingDialogHelper still needs a look. A test should check that showResultDialog still maps the same status codes to kinds 0 and 1 and does nothing for any other value.